The comparator lambda in `RecentWordHistoryBase$$ExternalSyntheticLambda1` refers to the score-provider type as `MediaCodecUtil$ScoreProvider`. That is a dollar-sign name that does not line up with how the type is declared elsewhere, so the file does not resolve. It should point at the renamed top-level type so the project compiles again.

Right now the lambda imports `androidx.media3.exoplayer.mediacodec.MediaCodecUtil$ScoreProvider` and casts `capturedValue` to it in the default branch. From there it returns `getScore(second) - getScore(first)` so that higher scores sort first. The interface is probably being moved or renamed to a top-level `MediaCodecUtilScoreProvider` in the same package. If so, the dollar-form import no longer resolves, and this file has to follow the rename.

I'll swap the import and the cast to the new name. The comparison logic and the read of `MediaCodecUtil.MediaCodecUtil$ar$NoOp`, which only triggers class initialization, stay as they are. I considered nesting it as `MediaCodecUtil.ScoreProvider`, but the rest of the change probably uses the flat name, so I'll match it. I still need to check that the new type keeps a `getScore` method with the same signature. I should also check that no other files use the old name. A compile plus a quick sort check that higher-scored entries come first would pin the behavior.